UseItemTask names its two values "index" and "argument", but they are really an item id and a target. The CommandSender documentation already describes them as the item id and the target's index on the map. The vague names make the mode-2 item command hard to read and easy to misuse. The names should state what the values mean.

UseItemTask stores two ints, `index` and `argument`. It narrows them to a short and a byte and passes them to `CommandSender.sendItemCommand` with mode 2, then clears `MenuPanel.awaitingTarget`. The javadoc on `sendItemCommand` already says the values are the item id, then the target's index on the map, then the mode. The generic names hide this, so anyone reading the task has to go to the sender to learn what each number is. I'm renaming the fields and the constructor parameters to `itemId` and `target`, and I'm updating the class doc and the truncation comment to match. The behavior stays the same. The casts to short and byte stay, so larger values still wrap exactly as they do now.

A rename in one class would leave the code inconsistent. I'm making the same change to SendCommandTask, which is the mode-1 twin. I'm also renaming the parameters of `sendItemCommand`. While I'm doing this kind of cleanup, `ConfirmTask.menus` becomes `fields`, since it holds InputFields. The constructor stays package-private and keeps its order, (itemId, target), so callers don't change. I'll still grep for any reflective or textual references. A test can pin the behavior down. It should check that `execute` sends the short-truncated id, the byte-truncated target and mode 2, and that it clears `awaitingTarget`.